The Java observers for the create-note, checklist and holiday screens call the activities' picker helpers and picker-target state through static-style accessor calls. Those calls no longer compile, because the Kotlin activities are moving their members off `internal`. The observers should call plain instance members so the build works again. Reminder date and time picking must keep behaving the same.

NoteActionObserver dispatches on `kind`. For case 0 it sets the picker target to the reminder target and then opens the date picker. For case 1 it opens the time picker. It reaches into CreateNotesActivity through static forms such as `CreateNotesActivity.setPickerTarget(host, ...)` and `CreateNotesActivity.openDatePicker(host)`, taking the activity as an argument. CreateNotesActivity is dropping `internal` from `pickerTarget`, `reminderTarget`, `openDatePicker` and `openTimePicker`, along with other members. With that, Java sees ordinary public instance members and property accessors, so the static calls no longer resolve.

I am rewriting each call as an instance call on the cast `host`. The order has to stay the same: set the picker target first, then open the picker. The activity's own comment says openDatePicker does not set the target itself, so the order matters for onDateSet. CheckListObserver and HolidayActionObserver get the same edit against their activities. A test should check that the reminder event leaves `pickerTarget` equal to `reminderTarget` before the date dialog shows, and that case 1 opens only the time picker.